In OtherListActivity, the comment adapter's getView and the list's onItemClick callback still use the generic parameter names arg0 and arg2 for the row index. The surrounding comments talk about "position" and the offset of one, and the code indexes commentArray and house_list with these names, so a reader has to work out which argument is which. The index parameter should be named for what it is, so the offset logic reads clearly. Behaviour must not change, and the neighbouring list screens should follow the same naming.

Right now getView(int arg0, View view, ViewGroup arg2) uses arg0 as the row index into commentArray.optJSONObject. onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3) uses arg2 as the clicked position. In onItemClick that value feeds dealhouseAdapter.setPosition(arg2-1) for the "traded" flag and house_list.get(arg2-1) for "househistory" and "housefav". The comments already describe the PullToRefreshListView offset in terms of position, so the code and the prose use different words for the same thing. It is worse in getView, where arg2 is the ViewGroup parent while in onItemClick arg2 is the index. I plan to rename only the index parameter to position in both callbacks and update every use. The other generic names (view, arg2 as parent, arg0/arg1/arg3 in the click listener) stay as they are. That keeps the change minimal and easy to review.

I am not touching the minus-one offset, the null handling of optJSONObject, or the flag checks. Pulling the offset into a helper or changing how the header is accounted for is tempting, but it is a behaviour question and not part of a readability pass. Since this is a parameter rename inside anonymous classes, it cannot affect callers. The only risk is a missed occurrence. Every arg2 in onItemClick and every arg0 in getView must become position, and the parent arg2 in getView must be left alone.

The same renaming goes into NearbyHouseActivity, SearchHouseActivity and SelectCityActivity, where boolean arg1 becomes checked and the click index becomes position. No new test is needed beyond a compile. Existing click behaviour, including the position-1 mapping, should stay as it was.